The Compose helper utilities are spread under a generic `helpers` package and their method names are vague, for example `singletonOf` and `roundDoubleToLong`. Move them into the app's UI package and give them clearer names. Call sites such as the main navigation graph need to keep building the same routes.

In the main nav graph, the "service/{id}" destination builds its argument list through `ComposeHelpers.singletonOf`, wrapping a single `navArgument("id", ...)`. That list is passed to `composable`. The helper class currently lives in `helpers`, which sits beside unrelated utilities such as `PathUtils`. Its method names describe the mechanism poorly. I am relocating the class to `app.wallet.ui` and renaming its members: `singletonListOf`, `roundToLong`, `clipToShapeWithColor`.

This file only needs its import switched to the new package and the one call renamed. The argument key "id" must still match what `NavDestinationContent` case 7 reads, so I keep it unchanged. Other files that call `clip`, `roundDoubleToLong` or `singletonOf` have to follow, and any remaining reference to the old `helpers.ComposeHelpers` probably still needs a search. A test should confirm that the service route still receives exactly one "id" argument.